The adapters built on the shared CommonAdapter do not compile. Their code uses `context`, `data` and `datas`, and the base class no longer exposes fields under those names. Card group covers, member avatars and rank rows need to build and render as before, including the rounded-corner and error-placeholder behaviour.

In this adapter's convert, Glide is started with `context` in two places. One is the branch that loads the default `comm_course_cover` into `iv_my_train`. The other is the branch that loads `item.image`, plus the nested `.error(...)` request inside it. The other adapters fail in the same way. CourseTaskCardAdapter, ClassMemberAdapter, CourseRankDetailAdapter and the rest reference `context`, and some also reference `data` or `datas`. The base adapter in the baserecycler package probably exposes `mContext` and `mDatas` now, which is why these references break.

I could add getter methods or alias fields to CommonAdapter. I'd rather rename the call sites to `mContext` and `mDatas`, because that matches what the new ClassTeacherListActivity builds against and keeps a single naming convention. The load chains, `RoundedCornersTransform(5)` and the error fallbacks stay exactly as they are. I still need to check any remaining adapters for stray `context` or `data` uses. A build of every module, plus a quick look at the card covers with a missing image URL, should confirm that the rounded placeholder still shows.